When the splash screen shows the "update available" dialog and the user leaves the app and comes back, the dialog should not pile up. Today, pausing and resuming the splash screen can leave the old update dialog on screen and stack a new one on top of it. Coming back should leave exactly one update dialog showing, with the earlier one dismissed.

Right now startSplash in StartTest builds SplashActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive the activity through a pause and resume. The update prompt probably gets shown again from a resume path, and the dialog from before is probably never dismissed, so the user ends up with stacked dialogs. I still need to check where SplashActivity shows the dialog and whether it keeps a reference to it. The fix on the activity side is to dismiss the earlier dialog before a new one is shown, or when the activity pauses. That is simpler than trying to suppress the re-check on resume, and it still lets the version check run again.

In the test I keep the ActivityController in a field. startSplash still returns the next started intent as it does today. The new test first gets the update dialog using the existing updateDialog helper with "9.0" for both values, then calls controller.pause().resume(). It waits until ShadowAlertDialog reports a different latest dialog. It then pins two things: the first dialog is no longer showing, and the latest dialog is showing. If the resume never brings up a new dialog, the wait will time out and the test will fail.